Across the job and event property pages, every use of the server object goes through `((VtcxClient)m_client).m_serverObj`. The same cast appears in target lists, op-status handling, validation, owner and description lookups, and display names. The noise makes these methods hard to read, and the real type is checked only at run time, at each cast. I want the pages to reach `m_serverObj` through `m_client` directly, with the compiler knowing the client type. Behaviour must not change: the op-status bits, target lists, names and descriptions should read and write exactly as they do now.

Right now each access to the server object in this general page downcasts `m_client` to `VtcxClient` first. That happens in the target-list update, in the reads and writes of `getOpStatusIncomplete` and `setOpStatusIncomplete` during validation, and in `initControls`-style setup that reads the display name, owner, description and target type. It also happens in `updateObject` when the name and description are written back. The sibling pages do the same thing: the event general page, the diagnostic event page, the tasks page and the shared JE general base. So the cast is a pattern, not a one-off.

The cause is probably that `m_client` is declared in a shared base page with a more general type than `VtcxClient`, even though every page here treats it as one. Some calls already go through `m_client` without a cast, such as `m_client.getFrame()` in the event page. That fits the general declaration: methods it already has need no cast, and `m_serverObj`, which lives on `VtcxClient`, does. The tasks page has the same kind of cast on `getTree()` to `VtcxCommonHTree`, which suggests a matching narrowing of that return type.

I could add a small accessor on the base that hands back the server object, and route every call through it. That would bring in a new name that every page has to learn, and it would still hide a cast inside. Declaring `m_client` as `VtcxClient` where it is introduced is the smaller step. After that, the casts in every subclass simply go away. I still need to check every place that assigns `m_client`, and any constructor that receives it, to confirm that only `VtcxClient` instances ever get there. Otherwise a compile error or a narrower parameter type will show where that assumption breaks.

Some casts stay on purpose. The casts of `m_serverObj` to `VdiMasObject` for `getOwner` and to `VdiMasObjectWithACL` for the description are about the server object's own type, not the client's, so I keep them. The tasks page's cast of `m_client` to `VTCEEvent` also stays, because that is a narrower type than `VtcxClient`. Inside this page, the shape of the try and catch blocks around the `VxxSecurityException`-throwing setters stays the same, and so does the order of reads and writes. The status is still read before being reset to 0, then rebuilt with `|= 1` for an empty destination list and `|= 2` for task parameter problems. In `setTargetList`, the empty-destination path still ORs in 1 and the non-empty path still masks a nonzero status with 2. This is a type-only cleanup, so none of that logic moves.

Beyond this file, the base declaration changes, along with the other pages that carry the same cast. That means the event, diagnostic, tasks and JE base pages, and probably more pages in the same hierarchy. Any subclass that assigns `m_client` from a broader type will need attention. Search the whole tree for `(VtcxClient)m_client` and `(VtcxClient) m_client` so no stray copy is left, since a leftover cast still compiles but defeats the point.

The main check is that everything compiles with the field's narrowed type. Behavioural tests should pin down what `validate` writes through `setOpStatusIncomplete` for each combination: empty destinations, missing task parameters, both, and neither. They should also pin down what the target-list update writes for empty and non-empty selections. Together these show that the values sent to the server object match what they are today. A smoke test of the page setup should confirm that the name, owner, description and target type still come from the server object.